The points-list adapters no longer build cleanly against the current Android SDK and Kotlin setup. The view holders in the three points adapters, and some report screens, assign `findViewById` results straight to non-null properties. The compiler now treats those lookups as nullable, so it warns or fails at each of them. The build should compile again without warnings here. Views should stay non-null, and the binding code should keep working as it does now. If a layout lacks an expected id, the app should still fail at holder creation, not later.

In `PointsAdapter3`, `PointsViewHolder` declares about seventeen properties, including `layoutCenter`, `addIcon`, `titleText`, `childRecycler`, the five star `ImageView`s, `introText`, the three line views and `introIcon`. Each is typed non-null and set directly from `itemView.findViewById(...)`, with the target type inferred from the declaration. That held while `findViewById` returned a platform type. The newer SDK probably marks the result nullable, so Kotlin now flags each of these assignments, and the same pattern in `PointsAdapter` and `PointsAdapter2` hits the same problem.

One fix is to make the properties nullable. I reject that because every read in the bind code would then need `?.` or its own check. It would also hide a broken layout as views that silently never update. Moving to view binding would be cleaner, but it means touching the item layouts and every call site, which is more than this build problem needs. The narrowest fix keeps the declared types and asserts non-null with `!!` at each lookup. Type inference still works because the property type pins the generic parameter, and the public shape of the holder does not change, so callers stay as they are. `topLine` and `rootView` stay private.

Behaviour is nearly the same. Before, a missing id would probably have thrown at the platform-type boundary during construction. Now `!!` throws a `NullPointerException` at that same point, so the crash type may differ but it still happens early. Two shared ids need care. `qbank_point_item_into_tv` and `qbank_points_item_into_iv` are used by all three holders, and the bound layout probably brings them in through a shared include. If any item layout lacks them, the assertion will fire. I should confirm each holder's layout contains every id it looks up. That matters most where the "one" holder in `PointsAdapter` looks up `qbank_item_points_item_two_rv`, which looks like it belongs to a different layout and needs a look.

The same edit applies to `PointsAdapter`'s constructor assignments and to `PointsAdapter2`'s holder. Report activities such as `QbankNoAIReportActivity` have the opposite issue. There, `findViewById(...)!! as TextView` leaves the generic type uninferable once the result is nullable. Those calls need an explicit `findViewById<View>(...)` before the cast instead. Other screens that call `findViewById` without a type context probably need the same treatment, so I will sweep the project for them.

For tests, an instrumented test should inflate each item layout and build the matching `PointsViewHolder`. It should check that construction succeeds and that every exposed property is the expected view. A second check should bind a small `TestingPointsEntity` list through `PointsAdapter3`. It should confirm the title, count and star views update as before. Together these catch a layout that drops a shared id before users hit it.